The manual check in ProcessExpressionUpgrader's main only ever upgrades one hardcoded sample assignment. Nobody can hand it a different encoded assignment from the command line, and a test can't drive it with its own input. It should take the assignment as its first argument and keep the sample as the fallback.

Right now main builds the string s from a fixed literal, upgrades it with a ProcessExpressionUpgrader over a non-stable FunctionKeywordMapping, and prints the result to stderr. The args array is never read, so the only input it ever exercises is that one sample with its $NEWLINE$ literal. I want the first argument used when one is given, and the literal used otherwise. That keeps the no-argument behaviour identical. Reading a file or stdin is more than a manual check needs. ARConfigFileUtil's main gets the same args[0]-or-default treatment, so the small command lines stay consistent.

Extra arguments are ignored. An empty-string argument counts as present and is passed through as is. The Javadoc needs to mention the argument. A test should capture stderr, pass an assignment containing a$NEWLINE$b, and check that the output has the split pieces joined by the newline function and no remaining $NEWLINE$.